On the sport and e-sport screens, the section switch above the bottom bar does nothing when you tap an item such as Casino. On the landing screen the same switch opens the chosen section. Tapping a section on the sport and e-sport screens should behave the same way, so users can move between casino, sport and other sections from anywhere.

NavigationActivity already implements MenuClickListener and ActionListener. It has onMainNavigationClick(route), which opens the main section a bottom bar item names. The sport and e-sport screens draw their section bar with ComposeBottomNavigationView, which probably reports taps through AppSectionClickListener from the core helpers. The activity does not implement that listener, so nothing handles the tap. The fix is to make NavigationActivity implement AppSectionClickListener and have onSectionClick(route) call onMainNavigationClick(route). Sharing that path means a section tap opens exactly what the landing's bar opens. A separate routing table for these screens could drift away from it. I still need to check how ComposeBottomNavigationView finds its listener. If it casts the host activity, this is enough. If it expects something else to be passed in, that wiring has to change too. Since the interface is declared on the abstract base, every subclass gets the behaviour.

The test goes in ESportJobTest, after the game page shows its matches. It taps the section titled with NavigationMenuRoute.Casino's title and asserts that the launched intent targets CasinoActivity. That pins down that the e-sport screen's switch now routes to the same place the landing's does.